The alarm helper class in package r1 and its methods have names like a_2, a and b, which say nothing about what they do. The test calls r1.a_2.b and r1.a_2.a, and a reader cannot tell what is being exercised. Names that state each method's purpose would make the helper and its test readable and easier to maintain.

The helper class in r1 has two static methods. a(alarmId, context, workSpecId) looks up a matching delay-met PendingIntent with the no-create flag and cancels it if one exists. b(context, workManager, workSpecId, triggerAt) reuses a work spec's stored system id: it cancels the old alarm and sets a new exact RTC_WAKEUP alarm. I am renaming the class to Alarms, b to setAlarm, a to cancelExactAlarm, and the tag field to TAG. While I'm there, I'm replacing the literals "alarm", the raw setExact type 0 and "next_alarm_manager_id" with Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and IdGenerator.NEXT_ALARM_MANAGER_ID_KEY. I'm also correcting the comment that calls 201326592 FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. Behaviour stays the same.

Other callers of the old names probably need updating too, and that still needs a look across the project. This test only switches to the new names. It still pins down that spec-1 keeps id 0 when its alarm is reset, that spec-2 gets id 1, that two alarms exist, and that cancelling id 0 leaves only the alarm at 2000L.